TopUpEventNavigator declares its one-argument callback type through an unclearly named local interface, qu4, not through Kotlin's standard function type. So callers that expect a normal Kotlin one-argument function can't accept it directly. It should present itself as the standard type. The rest of the codebase is moving the same way.

Right now TopUpEventNavigator extends Zu4 and implements qu4. It is a bound callback whose receiver must be a WalletTopUpSuccessBottomSheetFragment. It takes an AddCardRequestParam, records the event, and opens that param's deep link. The problem is qu4 itself: the name says nothing, and the class can't be handed to anything typed as Kotlin's Function1. Many sibling lambda and reference classes are being switched to kotlin.jvm.functions.Function1, so this class should match. I'll leave the Zu4 base and the constructor alone, because they carry the arity and receiver binding and nothing there needs to change.

The fix is to replace the qu4 import with kotlin.jvm.functions.Function1 and implement that. Before doing it I need to confirm that the class's invoke method has the signature Function1 requires. I also need to check whether anything still refers to qu4 or casts to it. A test should pin down two things: the class is usable as a Function1, and invoking it with a fragment receiver and an AddCardRequestParam still records the event and opens the deep link.